MyTVFragment still casts the results of findViewById when it looks up the RecyclerView and the BottomNavigationView. Those casts are redundant and add lint noise. The wanted outcome is cleaner lookups with identical behaviour.

Two lookups in the fragment cast explicitly. One gets rvData from getView().findViewById inside the result callback. The other gets bvBottomBar from mActivity.findViewById. With a recent enough compileSdk (probably 26 or later, which the project likely targets), findViewById is generic and infers its return type from the assignment target. That makes the (RecyclerView) and (BottomNavigationView) casts redundant. I drop them and let inference supply the type. I considered view binding or a shared lookup helper, but either is a bigger change than this cleanup needs.

Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, only now at the assignment. The existing null check on bottomNavigationView and the guards around getView() are untouched. Nothing else in the file needs editing for this. I should still confirm the module's compileSdk supports the generic signature, or the build breaks. No new test is needed beyond checking that the build succeeds and the screen loads as before.